Rows in the hitrace trace-cycle tree that contain exceptions are hard to pick out, because the alert renderer shows them only as styled text. Each alert row should carry a clear fatal-error style icon so problem cycles stand out when scanning the tree.

AlertRenderer is a ColoredTreeCellRenderer for TraceCycleNode entries. It uses getExceptions on a TraceCycle to decide how to render a row, but it appends only text with SimpleTextAttributes. An icon next to the text helps the eye find flagged cycles in a long tree. The platform already has AllIcons.Ide.FatalError, so I'll reuse it instead of adding an image resource. I'll keep it in one top-level ALERT_ICON value so every cell shares the same Icon instance. Looking it up per cell works too, but it repeats the lookup during each repaint and spreads the choice of icon across call sites.

In the render method, I'll set the icon only on the branch where the cycle has exceptions. Because the renderer component is reused across rows, clean rows must set the icon to null explicitly, or a stale icon will leak onto them. A test should confirm that rendering a clean node after an alert node leaves no icon, and that alert nodes get ALERT_ICON.